The folder list screen can crash or misbehave around reloads. A pull-to-refresh before the first load has finished can crash. A tap on a row while a reload is under way can hit a row that has no position. Leaving the screen before a load ends can crash when the result arrives. While a load runs, the list the visible adapter shows is also being emptied and refilled off the main thread. The wanted outcome is that the folder list reloads without crashing in any of these cases, and that the shown list only changes on the main thread.

Today loadVideosAndFoldersList clears ADvpFolders on the calling thread and then starts an AsyncTask. Its doInBackground assigns fetchAllFolders() straight into HDvpFolders, sorts that list by name, and appends copies plus null ad slots to ADvpFolders. The adapter already installed holds a reference to ADvpFolders, so during the whole background run the list it draws from is empty or half filled, and it is mutated from a worker thread. onPostExecute then builds a new FoldersAdapter from getActivity() and ADvpFolders.

That arrangement causes several failures. RecyclerView can bind or measure against a list that shrinks and grows under it with no notify call on the main thread. The refresh path calls HDvpFoldersAdapter.notifyDataSetChanged() unconditionally, but before the first load reaches onPostExecute there is no adapter, so a quick pull-to-refresh hits a null. If the fragment is replaced before its task ends, onPostExecute still runs and asks getActivity() for a context the fragment no longer has. In the click handler, getChildAdapterPosition can return -1 for a row after the data changed and before the list is laid out again, and that -1 is then used as an index.

My fix is to have the task build its own lists. I keep the fetched and sorted folders in a field of the task, fill a fresh local list for the ad layout, and assign both to HDvpFolders and ADvpFolders only in onPostExecute, next to the new adapter. That keeps every change to what the adapter sees on the main thread. The other option is to keep clearing the shared lists and post notify calls. That would still leave the worker writing to data the UI reads, so I prefer the handover. The comparator and the rule that puts a null slot where i is nonzero and i % 6 == 3 stay as they are, so the ad positions do not move.

At the top of onPostExecute I return early when isAdded() is false. That means a fragment that is gone neither touches the activity nor swaps its lists. The notifyDataSetChanged call in the refresh path gets a null check on the adapter. The click handler only proceeds when the view has id folder_item and its adapter position is at least zero. Positions still index ADvpFolders, including the ad slots, not HDvpFolders. The static HDvpVideos is still written from the background thread, which I leave alone here.

The same pattern lives elsewhere. VideoFolderActivity's task writes HDvpFolders in the background, and its refresh code calls HDvpFolders.addAll(HDvpFolders), adding the list to itself instead of the newly fetched folders. Its click handler has the same -1 gap, and its notify call the same missing null check. AllVideos clears ADvpVideos up front and refills it off the main thread. All of these get the same treatment: a task-owned list handed over in onPostExecute, a guarded notify, and a position check.

Tests should cover a refresh triggered before the first load completes without a crash, and a tap on a folder row whose adapter position is -1 being ignored. They should also cover a fragment detached before onPostExecute leaving state untouched. The ad slots should still fall at positions 3, 10 and 17 after a reload. The existing ad-slot test is a good place to add checks, probably alongside the rebinding of ad rows.